The more-apps screen code in MoreAppsDataManager still reads like leftovers from an older style. The close button's position is a bare number with a comment explaining what it means. The cache lifetime is passed as a boxed Long built with the deprecated constructor. One layout-params type is spelled out with its full package name. Please tidy these up so the code says what it means without the comments or the clutter, and keep the behaviour exactly the same.

At present the constructor builds the icon cache with new Long(60 * 60 * 1000). That boxed-Long constructor is deprecated. A long literal, 60 * 60 * 1000L, gives the same one-hour value and lets autoboxing handle the conversion, assuming ImageCacheMap's second parameter accepts a long or Long. The close button in the button frame gets lParam.gravity = 53, and a two-line comment explains that 53 means Gravity.TOP | Gravity.RIGHT. The cleaner fix is to write that expression directly and import android.view.Gravity. The comment then has nothing left to explain, so it goes. The FrameLayout.LayoutParams declaration in the scroll-view setup uses the fully qualified android.widget name even though FrameLayout is already imported, so the short name is enough.

I'm doing the same kind of cleanup in the sibling managers: magic numbers become named constants, unused locals are dropped, and string building is simplified. I'm not changing structure here. Deeper fixes, such as moving FILL_PARENT to MATCH_PARENT, are out of scope for this pass. None of these edits should change what happens at runtime. The gravity expression evaluates to the same integer, and the cache expiry stays at one hour. A test, or a quick look at the screen, should confirm two things: the close icon still sits in the frame's top-right corner, and cached icons still expire after 3,600,000 ms. Beyond that, the file only needs to compile with the new import.